When the body-fat scale sends a weight reading with no resistance value, for example because the user is wearing socks, the app still has no pinned-down behaviour. It should upload nothing and ask the user to adjust their position and measure again. Without that, a reading with no body-fat data could end up stored as a real measurement.

The existing tests drive the LSWeightMeasure screen through a fake scale and a fake backend. The happy path checks that the body-fat shown in R.id.fat_num matches the uploaded "bf" record. Nothing covers a frame whose resistance is zero. In that case body fat cannot be computed, so the screen has to refuse the reading rather than upload a weight-only or bogus record. I will add a test that replays what a real session probably looks like: two preliminary 0xA0/0xA1 notifications, a disconnect, and then a final frame(70.5, 0).

Proving that no upload happens is awkward, because an upload would run asynchronously. I will sleep briefly, 300 ms, and then assert that backend.records() is empty. That is a heuristic for "nothing was sent", not a guarantee. I will also assert that the status text in ky_physique_bluetooth_device_comment reads "请调整位置重新测量", so the user is told to try again. If the screen does not yet handle a zero-resistance frame this way, its measurement handling will still need a look.